Presenters cast their attached view to a contract interface named View2 to call showError, showUserInfo and similar callbacks. The "2" suffix is unclear and inconsistent with the usual contract naming. The casts and any comments should refer to each contract's plain View interface, so the naming is uniform across features and easier to follow.

HouseInspectorPersonPresenter casts getView() to HouseInspectorPersonContract.View2 in three places. One is the network onFailure, which calls showError. The other two are the Glide target callbacks onResourceReady and onLoadFailed, which call showUserInfo with the loaded or default avatar. UserInfoPresenter, MyQrCodePresenter, FineListPresenter, BuildPresenter, PatrolDetailPresenter, SupplierPersonPresenter and others follow the same pattern. BuildPresenter's doc comment also says results go back "through View2". The contracts probably get their view interface renamed to View at the same time, so every cast must follow or the code won't compile.

I'm only swapping the cast target. The callback bodies, the avatar assignment and the default-avatar fallback stay as they are. I'm not removing the casts by making BasePresenter generic. That would be a wider change, and here the goal is only consistent naming. Still to check: each fragment or activity that implements these interfaces, plus any other presenters, must now refer to View and not View2, and nothing should still import the old name. A build is the main check. A presenter test with a mocked View should confirm that showError and showUserInfo still get called.